When the game screen closes, its once-per-second timer keeps rescheduling itself on the main thread. It runs forever after the activity is gone. Leaving the game should stop that tick, so nothing is left running and nothing keeps a dead screen alive.

In onCreate, after startLevel, I call updateTimer. It starts a chain that posts itself again through timeHandler every second. Pausing only skips the label update, so the chain never ends on its own. When the user exits to the modes screen, the activity is destroyed but the handler still holds queued messages. Those messages keep firing, and they probably hold on to the activity. The right point to stop this is onDestroy. Stopping in onPause or onStop would break the existing design, which keeps the chain alive while the game is only paused. So I override onDestroy, call super, and clear the pending tick with timeHandler.removeMessages(0). I also note in the onCreate comment that onDestroy is what ends the chain.

I still need to check that the ticks really post with message id 0. If they use post(Runnable) instead, removeMessages(0) won't catch them. For the test, I drive the controller through pause, stop and destroy after exiting, then idle the main looper for ten seconds. The test should assert that no task is scheduled next, which means getNextScheduledTaskTime returns Duration.ZERO.